The settings screens, such as notification settings and counter settings, and the main screen hard-code magic numbers. The dialog frame and fill heights subtract a literal 27 twice for the header and footer. Language checks compare against bare 0 and 1 for English and Arabic. This is hard to read and easy to get wrong. It also ties the dialog layout to one header/footer size. I want these checks and sizes expressed through named, shared values, and every screen behaving exactly as it does today.

Right now `NotificationSetting` draws its dialog frame with `drawRect(5,32,getWIDTH()-15, getHEIGHT()-27-27-10)`. It then fills one pixel inside with `fillRect(6,33,getWIDTH()-16, getHEIGHT()-27-27-11)`. The two 27s are the header and footer heights, but nothing says so. Elsewhere `seb7amain.language_Ar_En` is compared to `0` to choose the left-to-right drawing path, and to `1` to choose the "Arabic" asset folder. `CounterSetting`, `Seb7atyMainScreen` and `TasabehList` repeat the same literals. A reader has to remember the comments to know what they mean.

I'll replace the 27s with `GListener.HeaderHeight` and `GListener.FooterHeight`. That interface already appears to be the shared place for list and screen conventions, and `TasabehList` implements it. Both settings dialogs then read one source for the same sizes instead of each carrying its own copy. For language I'll compare against `seb7amain.ENGLISH` and `seb7amain.ARABIC` rather than add a helper method. The comparisons stay the same shape, so the edit is mechanical and easy to review. The constants must hold 0 and 1 respectively, and the header/footer heights must hold 27. Otherwise persisted settings and the current layout would shift.

The same sweep touches `CounterSetting`'s `FillDialog` and language checks, plus the main screen's `LanguageSelected`, which should store `ARABIC` or `ENGLISH` instead of 1 or 0. `TasabehList` also swaps the literal key 8 for `Canvas.FIRE`; I still need to confirm that the key code it receives really is the `FIRE` game action. One edge case should survive untouched: a stored language value other than 0 or 1 still falls through to English assets.

A test should pin the dialog rectangles on a known canvas height, the chosen asset path for each language value, and the saved language for each menu index.